The composable lambdas in AuthScreenContent still cast their composer argument to the old Composer type. Across the project, composer handling is moving to a narrower, more specific composer type. These two lambdas need to match so the screen keeps compiling and behaving the same.

In AuthScreenContent's invoke, two branches cast the incoming composer object to Composer. The first is the branch that takes the code, password and confirm-password holders. The second is the branch that takes the route data, the close handler and the padding. Each branch then reads the change flags and calls shouldExecute, skipToGroupEnd or changed on that composer. The neighbouring lambdas and the onboarding step functions now cast or accept UiComposer instead. So these casts should probably follow, so that the composer passed through to callees has the type they expect. One exception is DutyWidgetContent, which moves to GroupComposer.

The smallest consistent fix is to change only the cast type in both branches and leave the flag logic alone. I am not widening the callees back to Composer, because the rest of the project is clearly moving the other way. I still need to check that UiComposer exposes every method these branches call, and that the runtime object really is a UiComposer so the cast cannot fail. A test should render both branches and confirm that skipping and recomposition with unchanged padding still work.